CreatePostUseCase can't build its flow today. The post-creation helper only accepts the older remote data source, while the use case holds a different component holder that exposes the service through `delegate`. There is also no ready-made flow body the use case can hand to its producer scope. Creating a post should work through the holder the use case already has, the same way the sibling post, vote, save and reply helpers are being moved over.

Right now `postItem` takes a `PostRemoteDataSource` and reaches the service through `api.component.addPost`, passing the multipart parts by position. That existing comment says the order must match `addPost`'s parameters. The use case instead works with `ComponentHolderZ`, whose service sits behind `delegate`. So I switch the parameter type and the accessor and leave the part building, result handling and rethrow-on-failure as they are. The sibling helpers get the same treatment: vote add, save, reply and the various fetch calls.

For the flow body I follow the pattern the siblings use. It is a small class implementing `suspend (ProducerScope<PostResultModel>) -> Unit` that captures every argument except `completion` as a field and forwards them, with the scope, to `postItem`. I prefer this over an inline lambda in the use case because it keeps all these bodies uniform. The trailing `completion` constructor argument is kept for shape but unused. The forwarding must keep the exact positional order: the user value lands in `accessToken`, and the nullable crop type, lodgement, point and multiple-vote values pass through untouched.

A test should use a fake holder whose `delegate` records the `addPost` arguments. It should check their order, check that the result is sent on the scope, and check that failures still propagate out of `invoke`.